The vertical bookmarks screen cannot be built correctly. BookmarkViewModelFactory casts the provider in its flow use case slot to GetVerticalBookmarkFlowUseCaseFactory, imported from the bare `usecase` package. The bookmark wiring now supplies that slot from the `app.bookmark.usecase` package, so the cast no longer matches the provider. That risks a ClassCastException when the view model is created. The factory should accept the provider the bookmark component actually supplies, so VerticalBookmarksViewModel gets its flow use case again.

BookmarkViewModelFactory builds VerticalBookmarksViewModel from a holder's slots. Slots a, b and c are cast to concrete factory types and slot d to a plain Provider, and each is then asked for its value with get(). Its own comment warns that a mismatched slot throws ClassCastException. Slot b is cast to GetVerticalBookmarkFlowUseCaseFactory from the bare `usecase` package. The bookmark component wiring now imports GetVerticalBookmarkFlowSwitchingFactory from `app.bookmark.usecase` alongside GetVerticalBookmarkPagingUseCaseFactory and VerticalBookmarkPagingUseCaseFactory. So holder.b is probably filled with the switching factory, and the old cast would fail at runtime. I still need to confirm that in the holder's construction.

The smallest fix is to change the import and the cast on slot b to GetVerticalBookmarkFlowSwitchingFactory, keeping the outer cast to GetVerticalBookmarkFlowUseCase. I could instead cast to a plain Provider, as slot d does. That would hide any future mismatch until the value is used, and it would break with the file's convention of exact factory types. The other arguments stay in constructor order with the same types, and the mapper is still built inline. I also need to check that the switching factory's get() yields a GetVerticalBookmarkFlowUseCase for the case it is built with, and that nothing else still references the old `usecase` factory. A test should create the view model through this factory with the real component wiring and assert that no ClassCastException occurs and the flow use case is present.